Several data-binding implementation classes look up view ids, colors and dimensions through separate holder classes: IdRes2, ColorRes2 and DimenRes. These live in app.drawable, and in one case app.drawable2. They are a second copy of identifiers that the app's generated resource class com.selvabex.huileya.R already defines. Each copy can drift from the real layout, color and dimen resources. If it does, views are not found in their binding slots, or colors and margins come out wrong.

The binding classes should resolve ids, colors and dimensions directly against the app's own resources. Behaviour should otherwise stay exactly as it is now.

In the living-stream binding, the static initializer fills sViewsWithIds with view ids and their slots. Slots 13 to 29 run from container through lockTip, and every key comes from IdRes2. The rebind code picks timeText's color between white and color_B8E800, depending on kickedOut, and takes those values from ColorRes2. The 20dp and 10dp margins passed to BindingAdapters.setOneTopMargin come from DimenRes. The see-videos detail, video-on-demand, offline-cache and play-back-note bindings use these holders in the same way.

My concern is that these holders duplicate the generated R class. The ids in sViewsWithIds only work if they equal the ids the inflated layout assigns. The same holds for colors and dimens: they only work if they equal the real resource entries. A hand-kept or separately generated copy can fall out of step with the app module. When that happens, the binding either places the wrong view in a slot or misses the view entirely, and a cast in the constructor can fail. The cleanest fix is to use com.selvabex.huileya.R directly: R.id, R.color and R.dimen. That way there is one authoritative source for every identifier.

I could instead re-sync the holder classes, but that keeps the same drift risk for the next resource change. I am leaving StringIds, DrawableIds, BR, BindingAdapters and the callback imports alone, because this work is scoped to ids, colors and dimens only. Whether the string and drawable holders need the same treatment is worth a separate look.

The slot numbers must not move. In the living-stream binding, id-only views take slots 13 to 29 after the tagged slots 0 to 12. In the others:
- the detail binding uses 14 to 21,
- video-on-demand uses 11 to 15,
- offline cache uses 5 to 8,
- the note item puts ivSeeDetail at slot 6.

Those numbers match casts in each constructor, so only the id keys change, never the values. The color choices also keep their conditions. In the living-stream binding, white applies when kickedOut is true and color_B8E800 otherwise. In the offline cache, text_color_333 versus white, and white versus color_8A61FF, follow viewModelEmptySelectionGet as before. The dimension calls still go through getResources().getDimension, so they still produce pixel floats.

The play-back-note binding imports DimenRes and IdRes2 from app.drawable2 rather than app.drawable. It needs the same switch while keeping its DisplayConstants import. Every R.id, R.color and R.dimen name I reference must exist in the app's resources. That includes container, snapThumbView, lockTip, dovControlView, finishTip, color_B8E800, color_8A61FF, dimen_20_dp, dimen_10_dp, dimen_6_dp and dimen_16_dp. Any missing name will surface at compile time. Other binding classes that still use these holders probably need the same edit. Once nothing references the holders, they can probably be deleted.

A test should confirm four things:
- Inflating each affected layout through its binding fills every id-mapped slot with a non-null view of the expected type.
- timeText's text color equals the resolved color for white when kickedOut is true, and for color_B8E800 when it is false.
- The top margin reflects the real dimen_20_dp and dimen_10_dp values.
- The offline-cache colors switch correctly with the empty-selection state.